The industry picker's click handler begins with a loop over every entry whose body does nothing. The response handler's names mislead: the reply is called `data` and each industry string `county`. This is a readability cleanup with no change in behaviour. It matters because it is part of a wider pass that makes response handling read the same across screens.

Right now `onItemClick` walks `lists` and checks `mine.flag`, but the if-body is empty. That costs a pass over the list on every tap and suggests some single-selection logic that does not exist. The toggle that follows flips only the tapped item, and any number of items can be selected, so dropping the loop changes nothing. Keeping it and filling it in is the other option the code hints at, but that would change selection rules nobody asked for.

In `onNext`, the `BaseResponse<Industry>` is named `data`, which reads badly next to `data.getData()`. The loop variable `county` is probably copied from a region list, but the strings are industries. I'm renaming them to `response` and `industry`, matching the `response` naming used in the other activities' handlers.

The cast, the code-0 check, the toast of `getMessage()` and the append-without-clear all stay exactly as they are. So do `notifyDataSetChanged` inside the loop and the fact that a repeat call adds to the list. A check should confirm that tapping toggles only that item and that a failure code still shows the server message.